A screen JSON that leaves out its "screenElements" section parses without complaint. Building its view or applying its observers then crashes with a null dereference. Sections are documented as optional, so such a screen, for example one that has only screen details, should render as an empty scrollable screen instead of crashing the app.

Today parse() sets each field only when its section is present. When "screenElements" is absent, mScreenElements stays null. createAndGetView() then calls mScreenElements.addScreenElementViews() unconditionally, and applyObservers() calls mScreenElements.applyObservers() unconditionally, so both throw. The existing comment even says so. I could assign an empty element collection during parse, but I would need to check how that type is built and whether an empty instance is valid. A null check at the two use sites is smaller and touches nothing else. With the check in place, the content container is still added to the scroll view, which is returned, so the screen comes out empty rather than missing. I also need to update the comment in parse() so it describes the empty-screen behaviour instead of the failure.

Other missing sections elsewhere have similar null problems, for example observers in ValueChangedObserver. Those are being handled alongside this one. A test should parse JSON with only screenDetails, then call createAndGetView and applyObservers and assert that a non-null view comes back. A second case should parse elements that carry null help and null observers and check that it renders without throwing.